The unused-return-value checks still traverse the HID through `project.getHidModel()`. Sibling checks already go through `project.getRfProject()`, and the project API is being aligned on that accessor. These checks need to use the same entry point so they keep compiling and keep finding the same occurrences.

In `checkUnusedReturnValues`, the code makes two passes over the HID. First an `AssignmentMethodVisitor` collects the calls whose return value is assigned and the calls cast to void. Then a `MethodCallVisitor`, seeded with those two sets, flags the remaining calls. Both passes start from `project.getHidModel().visitHidObject(null, ...)`. Other checks, such as `Check_2_1_8`, are moving that same call onto `project.getRfProject()`, and the field-visiting check is switching to `getRfProject()` too. So the `getHidModel` route is probably on its way out.

I'll point both traversals at `getRfProject()` and keep the null root and the visitor order unchanged. The second pass depends on the first pass having walked the same tree, so the two have to switch together. A test should run a small design with an assigned call, a void-cast call and a bare call. It should check that only the bare call is reported, for both predefined and user-defined function names.